The note vault item no longer builds because the shared vault item base class has been reworked, and the login and credit card items have already been moved onto the new members. Notes need the same update so the project compiles. Their behaviour must stay the same: the preview shows the start of the note, search matches the hint, and the hint is saved in the metadata.

Right now NoteVaultItem overrides members that the base class has dropped or renamed: `noteField`, `toJson`, `matchScore` and a public `refresh`. It also calls the old helpers `usesNoteAsPreview`, `updatePreview`, `metadataJson()`, `hint()`, `serialize`, `normalizeForSearch`, `weight()` and `refreshFields`. The base class now has an overridable `notes`, an abstract `buildMetadata`, a protected `score` and `readContent`. The hint becomes a read-only `hint` property that `setDisplayHint` feeds. Match weights become a `weight` property. I'm copying what CreditCardVaultItem and LoginVaultItem do rather than adding wrappers for the old names, so all item types share one style.

The note setter must still store the value and refresh the preview only when `notesLoaded` is true. The preview keeps at most the first 100 characters, and a null note clears it. `buildMetadata` puts `hint` into `metadata` (or a new JSONObject) and goes through `fillMetadata`. `score` adds HINT_CONTAINS only for SEARCH matches. `readContent` just calls `loadContent`, because notes have no extra content fields; I should check that ignoring its result is fine. Tests should cover: a long note truncated to 100 characters once loaded, no preview change before loading, null handling, the hint bonus only in search, and the hint showing up in the built metadata.